The migration that adds the auto-retry counters calls helpers with cryptic one-letter names, Intrinsics.f and db.G. Nobody can tell what it does at a glance. It should use the standard Kotlin runtime and SupportSQLiteDatabase method names, the same as the other migrations, so the schema steps are readable and can be reviewed.

AddAutoRetryColumnsMigration.migrate first checks its db argument through Intrinsics.f. It then runs two ALTER TABLE statements through db.G. The first adds '_auto_retry_max_attempts' and the second adds '_auto_retry_attempts'. Both are INTEGER NOT NULL DEFAULT '0' on 'requests'. From how they are used, f is the null check on the parameter and G executes raw SQL. I plan to call them checkNotNullParameter and execSQL. Those are the real names on Intrinsics and SupportSQLiteDatabase. The same renaming is needed across the other migrations and the WebView helpers, though each file's calls stand on their own.

The SQL text stays exactly as it is, including the quoted '0' default. Existing databases then get identical columns. The two statements stay separate, because SQLite adds only one column per ALTER TABLE. A test should run this migration on a table from the previous version. It should check that both columns exist, are NOT NULL, and read 0 on rows that were already there.